The launch test checks that the tiles, the side menu and the three banner dots appear. It does not check that the home-screen banner turns on its own. If the automatic rotation or the dot indicator broke, the suite would still pass. The launch test should also confirm that the banner advances by itself, that the dots follow the current page, and that the banner wraps back to the first page after the last one.

Right now the launch test starts `MainActivity` and waits until the `ll_head_point` container holds 3 dots. It then asserts that the first dot is not enabled, which is how this screen appears to mark the selected page. Nothing in the test touches the `vp_head` pager or lets any time pass, so the timed turning is never exercised. I only want to extend the test, and I am changing no app code. I am assuming the rotation already exists and is driven by delayed messages on the main looper. That still needs a look in the activity, to make sure the timings I pick match it.

I can drive the clock through Robolectric's main looper with `idleFor` and avoid real sleeps. After about 4 seconds the pager should be on item 1. The first dot should then be enabled again and the second disabled, which pins down that the indicator follows the page. A further 9 seconds should take it around the cycle and back to item 0, which covers the wrap-around with 3 pages. I am also renaming the test so it says it checks a turning banner. These durations assume a fixed interval of about 4 seconds. If the interval changes, the test will need new numbers.